The IM test fixtures give the peer account hz_li the display name 李河长. It should now be 林河长. The shared fixture and every test that hardcodes the name must agree on it, or team-creation and chat tests will assert against a stale name.

ImTestSupport defines PEER as "hz_li" and PEER_NAME as "李河长". TeamTest doesn't use the constant. It hardcodes the same name in the first entry of the contacts array that the fake contact selector returns. It hardcodes it again in the expected team name, which joins the picked contacts' names and cuts anything longer than 20 characters to 19. I change PEER_NAME to "林河长" and update both literals in TeamTest to the same value. The account id "hz_li" stays as it is, so only the display name moves.

The new name swaps one character for another, so the joined string keeps its length. The truncation still ends after "钱工程师,". The member-count assertion of 3 does not depend on names. Other tests and fixtures probably also spell out "李河长" instead of using PEER_NAME, and they still need a look. Longer term, TeamTest could reference PEER_NAME. For now I only want the tests to pin down the created team's exact name, which starts with the new peer name.